The theme code, along with several composables that use it, refers to font weights, colours, alignments and arrangements through short, unclear accessor calls like FontWeight.c(), Color.e() and Alignment.i(). Nobody can tell from reading the font family which weight each face is registered under, what weight the base text style uses, or what the fallback theme colours are. The code should use the standard named Compose values instead, so the theme reads clearly and can be reviewed and maintained. Nothing on screen should change: every font, weight, colour and alignment must resolve exactly as it does now.

Today defaultFontFamily registers fourteen Font entries against raw resource ids: seven upright faces followed by the italic faces of the same weights, as the comment above it says. Each weight is given as an opaque call such as FontWeight.c() or FontWeight.g(). defaultTextStyle does the same with FontWeight.f(), and the default TaxaColors inside localColors fills all six slots with Color.e(). The behaviour is fine. The problem is that none of it can be read or checked, and the same pattern appears in other composables, such as SegmentedPicker's Alignment and Arrangement arguments and the FontWeight passed to Text.

The fix is to replace each accessor with the named constant it already resolves to. For weights, c becomes ExtraBold, d ExtraLight, f Medium, e Light, g Normal, a Black and b Bold. Color.e() becomes Color.Unspecified. In the picker code, Alignment.o(), i() and l() become TopStart, CenterVertically and Top, and Arrangement.b() becomes Center. I prefer the named constants over numeric forms like FontWeight(500) because they are the public vocabulary and say what the value means. The mapping has to be applied the same way everywhere: FontWeight.a() must become Black in every file, or the upright and italic rows, and the callers, would drift apart.

Some things stay as they are. The font resource ids remain integer literals, and the order of entries and the italic pairing do not change. The base text style keeps captionSize, the family and 0.1em letter spacing. Calls like MaterialTheme.colorScheme.k() and typography.c() elsewhere are probably the same kind of accessor and still need a look. Because the localColors defaults are Unspecified, any composable that reads them outside the theme provider gets no real colour. Naming this makes it visible, but it does not change it.

A test should pin the resolved values: defaultTextStyle.fontWeight equals FontWeight.Medium, and the family holds each of the seven weights once upright and once Italic. The default localColors should report Color.Unspecified for every field. A screenshot comparison of SegmentedPicker before and after would confirm the layout has not moved.